When a push message arrives, the app should post a notification that opens something useful when tapped. Today the notification path never works: the tap target is empty, and the handler asks itself for system services and strings it probably cannot provide. Users get no notification, or one that leads nowhere. A pushed message should show up as a notification titled with the app name, and tapping it should open the scheduled inspection task list, carrying the message content along.

The handler splits the incoming data into `messageType` and `messageContent` and reads the app state. It then leaves `intent` as null unless the `state == 0` branch changes it, and I still need to check what that branch does for "newfire". That null goes straight into `PendingIntent.getActivity`, which should not get a null intent, so the notification is broken before it is built. The handler also calls `getSystemService` and `getString` on itself. `MessageHandler` is probably not a live, attached Context, so these calls likely fail or resolve against nothing. The rest of `getNotification` already uses `App.getInstance()`, so I will use the application context for both calls too. Attaching a context to the handler would be a bigger change than this needs.

For the default tap target I will build the intent with `XGPushManager.clickedIntent`, pointing at `ScheduleExecTaskListActivity` and passing `messageContent`. That way the push SDK records the click, and the content travels with the intent, instead of being a bare `new Intent`. This adds imports for that activity and for XGPushManager. A test should deliver a message and check that a notification is posted with the app name as its title. It should also check that its content intent targets `ScheduleExecTaskListActivity`, and that the extras still hold after the intent is parcelled, the way the started activity receives it.